In the task manager's cancel method, the loops that drain the running queue and the pending queue use a local variable called `temp`. The name says nothing about what it holds. It should read as the task being cancelled, so the cleanup code is easier to follow alongside the similar naming cleanups elsewhere.

The cancel method first removes any pending callbacks for `taskRunnable`. It then has two loops, one draining `runningTasks` and one draining `taskQueue`. In each loop it polls a `DownloadImageTask` into a local named `temp`, calls `cancel(true)` on it and, when logging is enabled, logs its `toString()` along with `isCancelled()`. After that it clears `taskQueue`. The logic is fine; the problem is only that `temp` hides what the value is.

I'll rename the local to `task` in both loops. Each loop declares its own variable inside its own block, so using the same name twice doesn't clash. Behaviour doesn't change: the same calls run in the same order, and the log tag and message text stay the same. I could pull the two loops into a shared helper, but that goes beyond a rename, so I'll leave the structure as it is. Nothing outside the method refers to this local, and no test needs to change beyond the existing behaviour still passing.